When a second message arrives after an earlier one, the notification it posts should open that newer message. Today tapping it can bring up the earlier message instead, so users see stale content and miss the news they were just alerted to.

The notifications test sends one message, checks the notification's content intent, opens MainActivity from it, and stops there. What is missing is a check that a later message's notification carries its own id. My guess is that the receiver builds each PendingIntent with the same request code and flags. Android then probably hands back the existing PendingIntent with its old extras, so the "notificationId" extra still points at the first stored broadcast. I need to confirm that in FCMMessageReceiverService and in how it creates the content intent.

The fix probably belongs there: either a request code unique to each message or a flag that updates the extras. Reusing one request code without the update flag is what lets the stale extras survive. In the test I will send a second message with new text and go idle. Then I will assert that the posted notification's saved intent has a "notificationId" equal to broadcastIds.get(1), not the first id.